The carrier-round projectile class is hard to read in a few places, and nearby gameplay code has the same kind of naming noise. The shot-result types are written out with their full package path every time they are built, so simple damage calls wrap across many lines. Several parameters and locals have names that hide what they hold: the trail colours, a single shot, an event id, a bleed drip. I want these spots to read plainly with their meaning clear from the names. Nothing in gameplay, rendering or networking should behave any differently afterwards.

Right now `CarrierRound.launch` takes the projectile's `TrailStyle` under the name `look`, then reads `look.outer()` and `look.core()`, masks them to 24-bit RGB, and stores them in OUTER and CORE. The type and the caller-side wording both say "trail", so `look` is an extra word a reader has to map back. Renaming the parameter to `trail` matches the ChamberMotes client code, which already pulls a `trail` from the resolved bullet and masks its colours the same way. That keeps one name for one concept across the two files.

The bigger readability problem is in the wall-stop branch and in the helper that applies a hit at a point. Both spell out `com.midadex.roostersratchetguns.shot.ShotResult` for every `PathSegment`, `End`, `Hit` and the result itself. The logic is small: one segment one block long ending at the hit point, an end reason (BLOCK_STOP for the wall, ENTITY_STOP or MAX_RANGE for the entity case depending on `terminal`), and a call to `ShotResolver.applyDamage`. The fully qualified names bury that. I'll use the simple `ShotResult` name everywhere in this class. I'd rather do that than add separate imports for the nested types, because writing `ShotResult.End.BLOCK_STOP` keeps it obvious that the end reason belongs to a shot result, which a bare `BLOCK_STOP` would not. For this to compile the file needs an import of `ShotResult`. I need to check whether one is already there, since `ShotResolver` is referenced unqualified, and also confirm no other `ShotResult` is imported that would clash. The local `trip` in the hit helper becomes `shot`, because it is one shot result wrapped into a list. "Trip" suggests a round trip and means nothing here.

The nested listener interface declares `event(CarrierRound round, byte kind)`. The class already uses KIND for the round kind synced through entity data, set from `RoundKind.of(ammo)`. A parameter also called `kind` that actually carries an impact-or-fizzle event id reads as if it were the round kind. I'll name it `id`. In Java, parameter names are not part of the override signature, so implementers keep compiling. I should still look at the implementations and probably rename their parameters too, so the meaning lines up.

The same pass covers two sibling files. In BleedTracker, the drip scheduler computes `(bleed.ticksLeft / STEP) + 1` and calls it `remainingTicks`, but it counts drips left, not ticks. It then stores the per-drip share in a float named `tick`, which reads like a time value and is passed as damage to `hurtKeepingFrames`. These become `dripsLeft` and `dripDamage`. In ChamberMotes, the resolved gun is held in `rg` in two places, and `resolved` says what it is.

None of this changes arithmetic or control flow. The segment still runs from `limit.subtract(heading)` to `limit`. The burst still lands 0.15 blocks short of the wall. The fallback headings stay (0, -1, 0) for the wall stop and +z for the hit helper. The bleed split still divides what is owed by the same count, and the colour masks stay at 0xFFFFFF. The edge case worth care is the import: a wrong or shadowing `ShotResult` would compile against the wrong type, so I'll confirm the package.

For tests, there is no new behaviour to pin down. What matters is that behaviour is preserved. The useful checks are that a carrier round hitting a wall still produces one BLOCK_STOP segment ending at the hit point and damages through `applyDamage`. A hit at a point should still yield ENTITY_STOP when terminal and MAX_RANGE otherwise, with the given damage on the single `Hit`. A bleed over its drips should still total the original owed amount.